The checkbox holder creator in the rallato package still points at `patertQueryListModelRequest2` in the holders package. That setup value is being consolidated under its unsuffixed name, `patertQueryListModelRequest`. The creator should build holders from that value so the code keeps compiling and configures holders as before.

Right now `CheckViewCheckBoxHolderCreator` imports `patertQueryListModelRequest2` from the holders package. It passes it, along with the parent and layout id, into `CheckViewCheckBoxHolder`. The holders-side definitions are moving to unsuffixed names. The sibling `CheckViewCheckBoxHolderFactory` is also switching from calling `getIntellecturalProperyTMData2()` to reading the `intellecturalProperyTMData` value. So this creator needs to follow, or it will reference a name that may no longer exist. The fix is just to change the import and the constructor argument to `patertQueryListModelRequest`.

I keep the parameters and the return type the same so callers are unaffected. Before relying on this, I still need to check in the holders package that `patertQueryListModelRequest` is a property, not a function. The reference is used without parentheses. I also need to confirm it has the type `CheckViewCheckBoxHolder` expects. A compile of the module is the main check. A small test could also confirm that the creator still builds a holder with the given layout id.